The dine-in product detail sheet no longer builds. The shared dine-in cart entity and several helpers it relies on have changed. These include the toast helper, the currency formatter, the dot-tab styling, the banner item's video check and the product's available-quantity value. The sheet still uses their old names and forms. The sheet should build again and behave exactly as before: the same quantity limits, required-option checks, price checks, toasts, video playback from banners, dot colours and "Add" total. This matters because the sheet is the only way to add a dine-in product to the cart.

Right now `DineInProductDetailFragment` builds a `DineInCartItem` using the fields `productCompositeId`, `quantity`, `maxQuantity`, `productOfferPer`, `vendorOfferPer` and `customOption`. The cart entity now has `cartId`, `productQuantity`, `productMaxQuantity`, `productDiscount`, `vendorDiscount` and `customOptions`. Each constructor argument has to be renamed. The stock check reads `productItem.maxQuantity` in two places, and both need to read `productMaxQuantity`. The values themselves stay the same. The option hash becomes the cart id, the discount is still taken only when `offered == "1"`, and the user id still falls back to "-1".

The fragment also calls `showToastS(this, …)` in every toast: the missing required option, the negative price, the two stock messages and the success message. The cart list fragment already calls `showToastS(message)` with no receiver argument, so the helper is probably a Fragment extension now. I will drop the `this` argument everywhere and leave the message text and keys alone. Converting only some of the calls would leave the file uncompilable, so all of them have to change together.

Some smaller API changes follow the same pattern. `isVideoUrl` on the banner item is now a function, so the click handler calls `isVideoUrl()`. `setUpDotStyleFillStyle` now takes `selectedColor` and `unselectedColor`. The sheet passes `provideIconColor()` for both, as it does now; the helper fades the unselected dot with an alpha of 90. The total on the "Add" button uses `dineInCurrency` as an extension on the number rather than as a two-argument function. I will call it on `getPriceOfAnUnit() * totalCurrentQuantity` with `provideCurrencyCode()`, which gives the same value and currency.

The quantity counter is the one place that needs care beyond renaming. `provideAvailableQuantity()` no longer hands back a Double, yet the counter's `setMaxValue` takes one. I will convert with `toDouble()` and keep the `?: 1.0` fallback. The existing clamp `if (maxQuantity < 1) 1.0 else maxQuantity` still guarantees a range of at least 1..1. As the comment says, a product reporting zero or negative stock can still be picked at quantity 1, and the real limit is enforced when adding to the cart. The cart item keeps its separate `toInt() ?: 0` conversion for `productMaxQuantity`. As a result, a product whose quantity is null gets a max of 0 in the cart even though the counter allows 1. That is what happens today, and I am not changing it here.

I considered adding compatibility aliases in the entity or the helpers so this file could stay untouched. The cart list fragment is already moving to the new names, though, and keeping two spellings of the same fields on a Room entity would only confuse future readers. Updating the callers is cleaner. Other users of the old cart fields or the old `showToastS` form probably exist elsewhere in the dine-in module and still need a look.

A test should check that adding to the cart produces a `DineInCartItem` with the option hash as `cartId` and the chosen quantity in `productQuantity`. It should also check that the discount is zero when `offered` is not "1". The stock branch needs coverage: when `productMaxQuantity` is less than the cart total plus the new quantity, the "already added maximum" toast should appear if nothing is left, and the "_MAX_" message with the remaining count otherwise. A product with zero or null stock should still open with a counter max of 1. Finally, the Add button should show the unit price times the quantity in the vendor's currency.